Scrambled results are drawn from a single pool shared by every recipe type. That pool is filled by whichever type asks first. So once crafting has scrambled something, a stonecutting recipe can hand back an item that only crafting recipes produce. Each recipe type should draw its scrambled result only from the outputs of its own type, in any order.

Right now the Scrambling interface holds one static list, selection, for every implementing class. genScrambled(ItemStack) fills it only when it is empty, using the recipe type of the first caller. Every later class reuses that list whatever T it declares. After a crafting scramble, a stonecutter's "real" item is therefore a crafting output. The fix is to key the pool by implementing class: a map from class to list, with computeIfAbsent on this.getClass() at the top of genScrambled(ItemStack), so each class lazily fills its own list. I am also dropping the second genScrambled pass in the player overload. That pass rolls the result and the odds again and can throw away the enchantment it just added.

In the existing client test, which crafts first and so fills the crafting pool, I will add a check after that step. It takes minecraft:stone_slab_from_stone_stonecutting, assembles it with an empty Inventory twenty times, and asserts that each "real" tag names the output of some StonecuttingRecipe in RecipeScrambleUtils.originals. Repeating it twenty times matters because any single draw could pass by chance.